The theme color accessor in AndroidCore is being renamed from ThemeColors to ThemeManager across the codebase. The rise/fall counts panel (UIHqZljkViewV2, titled 涨跌家数) still imports and calls the old class for its background, title bar background and title text colors. Those references need to point at the renamed class so this view keeps building with the rest of the project and its colors keep following the active theme.

Today UIHqZljkViewV2.InitView gets its colors from ThemeColors.getInstance(). The root LinearLayout background comes from getLevel2Color("BackColor"). The mTitleText background and text colors come from getDpjlColor("TitleBackColor") and getDpjlColor("TitleTxtColor"). The same singleton is being renamed to ThemeManager in other views, such as MonitorControl, IndicatorPanelView and V2JySdxView, and they keep the same accessor names (getDpjlColor, getHq4Color, getNoticeBoxColor). So this file needs the same mechanical swap: change the import and the three call sites. Nothing else in the view changes, including padding, text, font scaling and text alignment.

I'm doing a straight rename and not adding a compatibility alias or a local helper that caches the instance. The other migrated files call ThemeManager.getInstance() inline, and matching that keeps the codebase consistent. An alias would also leave two names for one concept. One thing I still need to check is that ThemeManager exposes getLevel2Color. The other files only confirm getDpjlColor, getHq4Color and getNoticeBoxColor. Before finishing I also want a project-wide search for any leftover ThemeColors references, including ones in other files, because a single stale import will break the build. The best check is a successful compile. Beyond that, a quick visual check should confirm the panel background and title colors match what they were before under each theme.